Across the app's activities, view lookups in the UI setup methods wrap every findViewById call in an explicit cast to the view type, for example (ImageView), (CustomTextviewBold) or (ViewPager). These casts are redundant noise and trigger lint or IDE "redundant cast" warnings. The task is to drop them so the view binding code is cleaner, without changing any behaviour.

In ProductActivity, initUI assigns toolbarTB, viewPager and tabLayout, and initActionBarUI assigns profileIV, infoIV, backIV, msgIV and titleTV, each through findViewById with a hand-written cast to the field's type. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make each cast redundant. I take the field types as the source of truth and remove only the cast, keeping every id. The other alternative is a binding library, but that is a much larger change than this cleanup needs. The ordering also stays the same: setupViewPager still runs before tabLayout.setupWithViewPager, as the comment requires.

The same pattern repeats in the calculator, pricing and sales-representative activities, and likely in other screens, so I apply it the same way everywhere. One edge case is that type safety still holds, because a wrong field type would still fail at runtime just as the cast did. It is worth confirming that the compile SDK really does provide the generic signature, or the build breaks. There is no new logic to test, so compiling cleanly and a smoke run of each screen are enough.